In the member application list screen, the message code used when there is no network connection has a misleading name. It reads as "on net" when it actually means the device has no network. That makes the handler code confusing to read and easy to misuse. The code should be renamed so its meaning matches the no-network case. Behaviour should not change.

The activity defines integer message codes for its Handler. Code 3 is named MSG_TYPE_ON_NET. Its case dismisses the dialog and shows msg.obj as a short toast. The two notNet(String) callbacks, one near each network request, send it with the not-net string. So the name says "on net" while every use is about the absence of a network. That is almost certainly a typo for "no net", and it invites someone to misread the branch. I rename the constant to MSG_TYPE_NO_NET and keep its value 3, so the switch in handleMessage and both senders still agree.

A sibling constant, MSG_TYPA_DATA_E, has its own typo. I leave it alone to keep this rename narrow. The constant is private final to this class, so no other file can refer to it. The only references are the declaration, the switch case and the two obtainMessage calls, and all of them change together. Since this is a pure rename with the same integer value, no behaviour changes. A quick check that the project compiles is enough. If a test exists, it only needs to confirm that a notNet callback still dismisses the dialog and shows the message text.